In RepeatedActionTask, the local variable that holds how many items still need to be bought is called bytesLeft. The name has nothing to do with what the value is, and it misleads anyone reading the buy step. It should be renamed to say what it holds, with behaviour unchanged.

In both restock branches the code takes repeatCount minus the current count of the item (304 in one branch, 305 in the other). It then opens the relevant shop and passes that difference to Network.buyItem as the quantity. The variable is named bytesLeft, which suggests a buffer or stream and not a shortfall of items. The comment above the first branch already says "buy the missing amount first", so I'll call it missing in both places. A name like toBuy would also fit, but missing matches that comment.

This is a pure rename. The arithmetic, the sleeps, the shop arguments and the buyItem arguments all stay the same. Each variable is local to its own branch, so renaming both together causes no clash. No test should change. At most, a check should confirm that buyItem still gets repeatCount minus the held count.